The deep link builder still depends on our own in-house copies of navigation and collection types: an int deque, a collection-to-int-array helper, a task stack builder, a graph iterator, and a static marker on NavDestination. We want it to build against the real AndroidX Navigation (2.3.5) and core libraries and the Kotlin standard collections instead, so we stop maintaining duplicates. Deep links must behave exactly as before. The ids and argument extras stay the same, and the back stack intents are the same. Destination lookup still returns the shallowest match. The discovery logging and locking paths in the same class must keep working against the renamed service and lock APIs.

Right now this class resolves deep link entries by searching the graph breadth-first. findDestination pushes nodes onto an IntDeque, compares the public `id` field, and expands graphs through a NavGraphIterator. When it builds the intent, each entry's destination is asked for `buildDeepLinkIds(previous)`. Every id it returns is paired with that entry's arguments. The id list is converted through CollectionUtils2.toIntArray. A StackBuilder then exposes its `intents` list directly, so the deepLinkIntent extra can be stamped onto each one. Two error paths also read a `NavDestination.initMarker` into a local that is never used.

Once I switch to the real androidx.navigation types, most of this stops compiling. NavDestination exposes `getId()` rather than a field. NavGraph is iterable itself. There is no marker constant, so those dead locals just go. The awkward one is `buildDeepLinkIds`, which is package-private in navigation 2.3.5, so I can't call it from here. I could reach it by reflection or by putting a shim class in the androidx.navigation package. Both are brittle against library updates. I'd rather write a small private static walk in this class that reproduces the behaviour I rely on.

That walk has to get the edge cases right. It climbs from the destination through `getParent()` and prepends each node. A node is skipped when it is its parent's start destination, but the root, which has a null parent, is always kept. The climb stops when the parent is the previous entry's destination. If the previous destination's parent graph already holds the current node, it records that node and stops. For the first entry the previous destination is null, so neither stop applies and the walk goes all the way to the root. I'll use a java.util.ArrayDeque there so that it doesn't clash with kotlin.collections.ArrayDeque, which now replaces IntDeque in findDestination.

For the stack, androidx.core's TaskStackBuilder has no public list. I'll iterate with `getIntentCount()` and `editIntentAt(i)`, and keep the null check. The int array comes from CollectionsKt.toIntArray. The pairing of ids and args is unchanged, so both extras still have equal length.

Other parts of the class move as well. CaptureErrors and DeviceUtil now import from `util`. ServiceInfo's id is read as `sid` in the transferred-service log and in onServiceLost, where it is passed to `removeService`. LockState is called through `setState` instead of `setFlag` in both restart paths. Those renames live in other classes, and I still need to look at them to confirm that the field and method exist with the same meaning. The new TransportTracker, which holds a LockState and reports to this builder, should be consistent with that.

Tests should pin down a few things. findDestination should return the shallowest node with a given id and null when none exists. For nested graphs with start destinations, the deepLinkIds extra should match what the library produced before. A first entry should yield the root-to-destination chain without start destinations. A second entry in the same graph should yield just its own id. The ids and args arrays should have the same length. Every intent in the built stack should carry the original target under deepLinkIntent. A missing destination should still throw IllegalArgumentException with the "cannot be found in the navigation graph" message.